The picture-cleaning screens talk to the event bus through single-letter calls like EventBus.a().d(...) and a().b(this), and other files use an unclear class name c with an @i annotation. None of it says what it does, and it won't line up with the standard EventBus API. Switch the adapter's posting and registration to the library's readable public calls. Checking or unchecking a picture must still notify subscribers exactly as now.

Today GridPicAdapter2 posts a PicCheckEvent through EventBus.a().d(...) in both the click listener and the long-click listener on picView. The long-click handler still returns false. GridItemHolder's constructor guards registration with EventBus.a().b(this) and then calls EventBus.a().a(this). These names give no hint of their purpose, and the neighbouring files show the same style, for example c.a().a(this) and the @i(a = ThreadMode.MAIN) annotation in CleanPicActivity. I'm moving everything to getDefault(), post, isRegistered and register. They map one-to-one onto the existing calls, so behaviour stays the same. The project-wide move to the standard org.greenrobot.eventbus classes requires it, because the short names will stop resolving once the imports change.

I keep the isRegistered guard before register, since registering the same object twice throws. The PicCheckEvent payload stays as it is. This file probably needs its EventBus import checked so that it points at org.greenrobot.eventbus. Any handlers in the holder also need @Subscribe instead of the short annotation, or register will fail because it finds no subscriber methods. A test should pin down that toggling a picture posts a PicCheckEvent with the right ID and checked state, and that constructing a holder twice doesn't throw.